The purchase-updates task cannot call the observer's "has this user's record changed" check by its real name and goes through a helper whose name is unclear. The purchase store's type and method names also hide that it collects entries and then sends them out in one go. The wanted outcome is the same purchase handling with direct, readable calls and names that match the behaviour, so the flow is easier to follow and safer to edit.

Today `isRecordUnchanged` and `createDialog` are private in AmazonPurchaseObserver. So PurchaseUpdatesTask reaches the record check through `AmazonPurchaseObserver.access$1700(owner, response)`, a name that says nothing. I will make both methods package-private. The task can then call `owner.isRecordUnchanged(response)` directly, and its comment can name the real method. `createDialog` is probably needed by another class in the package the same way, but I still need to check its callers. Making these package-private only widens access inside the package. The check's logic stays as it is: it returns false when `purchaseRecords` has nothing for `userId`, so the first response for a user always counts as changed.

The `store` field is a PurchaseRequestStore, and the task uses `updatePurchase(sku, flag, status)` and `notifyUpdated()`. Reading the task, it collects one entry per revoked SKU (1, -1) and one per receipt (0, status), then flushes once, and only if `changed` is set. A queue describes that better than a store. So I am renaming the type to EventQueue with `enqueue` and `dispatchPending`, and I will update the field, the constructor call and the task. I need to look for any other callers of the old names before removing them. Tests should pin down that behaviour does not change: nothing is queued when the user id does not match or when the record is unchanged; revoked SKUs are queued before receipts, with the same values; and dispatch happens only when something changed.